The ad exposure tracking code reaches its loggers through single-letter-ish field names such as `aUM`, `CoB`, `COR` and `coV` on the logger holder returned by `aUM()`. Nothing in the call site says whether a message goes out at error, debug or info level, so a reader cannot tell, for example, that the "Ad unit id must be a non-empty string" check is reported as an error while the "Not logging ad exposure" messages are debug noise. The level of every log call should be obvious where it is made, across this file and the other measurement code that shares the same logger holder.

In this tracker, `endAdUnitExposure` and `beginAdUnitExposure` reject a null or empty ad unit id by logging through `aUM().aUM`, and `logAdExposure` and `logAdUnitExposure` log through `aUM().CoB` when there is no active `ActivityRecord` or when the exposure is under 1000 ms. Judging by the messages, `aUM` is the error-level logger and `CoB` the debug-level one, but the names give no hint of that, and the holder and its field are both called `aUM`, which makes `aUM().aUM` especially hard to read.

The fix I want is to give the leveled logger fields on the holder descriptive names, `errorLogger`, `debugLogger`, `infoLogger` and `verboseLogger`, and to update every reader. Adding renamed aliases alongside the old fields would leave two names per level and let the old ones creep back in, so a straight rename is better. It is also a compile-checked change: any missed call site fails to build rather than silently logging at the wrong level. The mapping has to be done carefully: `aUM` becomes `errorLogger` and `CoB` becomes `debugLogger` here. Elsewhere, `COR` becomes `infoLogger`, as the "App measurement initialized" call in `DispatchRunnable` shows, and `coV` becomes `verboseLogger`, as in `MeasurementService`. That service also calls its loggers' methods by short names (`aux`, `Aux`, `AUZ`), and these should become `log`, `logWithArg` and `logWithThreeArgs` at the same time.

Nothing about behaviour should move. The same messages, arguments and guard conditions stay in place: the empty-id check, the null-activity check and the 1000 ms threshold, with `ExposureTask` still queued through `coU().nuF` with code 1 for end and 0 for begin. Other users of the holder, such as `DispatchTask` and `DispatchRunnable`, need the same rename. Probably more files read these fields and still need a look, and the project-wide build is what confirms none were missed.

A test should check that an empty or null ad unit id produces the error-level message and queues no task, that a null activity or an exposure under 1000 ms produces a debug-level message and logs no event, and that an exposure of at least 1000 ms goes through.